The emergency contact screen's fragment extends an unclearly named base class, a.a.a.d_2, and binds its views through ButterKnife.a. It should build against the real injection and view-binding library APIs, matching the other fragments, so it compiles and keeps getting its presenter injected.

EmergencyContactFragment currently extends a.a.a.d_2 and calls ButterKnife.a(this, v) in onCreateView. Both names are unclear and are not the public API of the libraries the fragment depends on. The class relies on an @Inject presenter being filled before onCreateView calls presenter.loadContacts(), which is the job of dagger.android.support.DaggerFragment. So the fix is to extend that class, named fully qualified the way DailyFragment and PaymentReceiptFragment do it, and to call ButterKnife.bind(this, v) while still keeping the returned Unbinder in unbinder. I am not changing the class body beyond that. The three-contact limit, the contacts ordering tied to swipe-delete, and the load call all stay as they are.

The same substitution has already been made in the other fragments, such as NotificationFragment, SupportFragment and DailyFragment. Any remaining reference to d_2 or ButterKnife.a elsewhere in the project probably needs a look too. A test should confirm that the fragment inflates, gets its presenter injected, and has its bound views non-null after onCreateView.